The lazy sync trigger, and other messaging code that reads the flag enums, refers to those enums through a dollar-sign name such as `MessagingFlags$LazySyncMode`. That name probably does not resolve if the enums are nested inside `MessagingFlags`, which would break the build. The code should refer to these enums in a way that compiles. Lazy sync must keep its current behaviour for each mode.

Today `LazySyncTrigger` imports `MessagingFlags$LazySyncMode` and casts `MessengerFlags.messengerLazySyncMode`'s value to it. It then branches on that value. `FULL` requests a sync with (true, true) from `SyncSource.LazySync`. `IF_REQUIRED` goes through the thread dependencies and may request one with (false, true). Any other mode yields null. The `$` form is odd. If `LazySyncMode` is a nested enum of `MessagingFlags`, which is probably the case, Java source has to reach it as `MessagingFlags.LazySyncMode`. So I import `MessagingFlags` and qualify the enum through it. The branching and the sync calls stay exactly as they are.

One alternative is to declare a top-level enum literally named `MessagingFlags$LazySyncMode`, the way `NfcSupportChecker$Status` is kept as a stopgap. That would create a second type beside the nested one. The flag's default, `FULL`, and the class passed with it in `MessengerFlags` must be the same enum class this code casts to and compares by identity. A split type would make the cast fail or make the `==` checks never match. So the same switch has to happen everywhere together: `MessengerFlags`, `AttachChooserAction`, and both switch-map classes move to the qualified form. The `$SwitchMap$...` field names are only identifiers and can keep their dollar signs. Any remaining callers of the `$` names still need a look.

A test should check three things:
- With the default `FULL`, the trigger requests a sync with (true, true) and `LazySync`.
- `IF_REQUIRED` takes the conditional path.
- Every other mode returns null.